Several shared UI and collection helpers used by this screen's content lambdas have been renamed project-wide. Many of the old names described something other than what the helper does: a "content padding" call that really returns a chip's border, a "resolve icon" call that remembers a painter, a "log unknown" call on a branch that should never run. This file still calls the old names, so it no longer matches the helpers and misleads readers. It should call the current helpers, and the filter chips, order list, attention cards, club and cash-flow sections should look and behave exactly as they do now.

This file is a large composable lambda class. It renders the expense filter chips, the forecast order list with its overdue badge, the refresh button, the attention summary cards, the customer club section and the cash-flow chart. Throughout it calls shared helpers that have now been renamed elsewhere in the project. Some renames give a clearer name. Others move a call to a short, unclear name, but I have to follow them anyway so this file stays in step with the rest.

The clearer renames matter most for reading the code. The unselected chip takes its border from CardDefaults.contentPadding, yet the result is used as a border pair: border.first and border.second go straight into BorderContainer.border. CardDefaults.outlineBorder names that correctly. ContentDescriptionHelper.resolveIcon returns an IconPainter built inside composition, so rememberPainter fits it; the other files make the same move for their icon calls. Errors.applyNodeSetters is called right after the measure policy and composition context are updated, with the key hash as its first argument, so setCompositeKeyHash names what it does. ScopeHelper.box becomes boxMeasurePolicy, because it returns a MeasurePolicy3. CollectionSizes.sizeOrDefault becomes CollectionHelper.collectionSizeOrDefault, which presizes the day label, income and expense lists. The overflow guards switch from BaseEntity to ArrayUtils for throwIndexOverflow and throwCountOverflow. Logger4.logUnknown becomes unreachable, on the default branch of the tier switch that returns null.

The other renames are less clear, and I can't pick different names here. Equality.areEqual becomes qn3.d. It is used in three places: the chip selection test, the customer level lookup loop, and the check that skips both placeholder states in the club settings. PaddingModifiers2.padded becomes PaddingModifiers2.d, which another file already uses for its padding call. The refresh control moves from ItemBox.outlinedButton to ItemBox.button, with the same argument list, lambda and masks. I still need to check that this keeps the button's look, because the helper name now says less about its style.

I'm not adding wrappers or aliases that keep the old names alive. That would leave two names for each helper and keep the misleading ones in circulation, and the whole point is that the codebase uses one name per helper. The other files being updated in the same pass confirm the new names are the ones callers should use.

The edge cases are the guards that must keep their exact control flow. The index < 0 check in the order list still calls the overflow helper and then throws null. The flag counter still calls the count helper when ++count goes negative. The tier default still calls the unreachable helper before returning null. The selected and unselected chip branches each still open their own group key, 1116321271 for the unselected one, and end it with endGroup(false). Argument order for every renamed call stays the same, and so do the changed and default masks passed along, such as 805306416 and 504 on the refresh button.

A test should check that behavior is unchanged. A selected filter chip gets the one-pixel primary border and an unselected one gets the outline border. The overdue order shows its badge icon and text. The club section still shows the error label for a failed result and the placeholder for the two empty states. The cash-flow chart gets one label per point and one value per point in each of the income and expense series. Beyond that, the project compiling with no remaining references to the old helper names is the main check.